The account helper does not build: the handler that reacts to account changes calls entry points that the limit-config clearing task and the reset command do not offer, and there is a stray empty `consume` override. The code should compile and still clear or reset on account changes.

When the account changes, the handler branches on `changeType`. For 2, if green family is active or the user is a child, it builds a `ClearLimitConfigTask` and calls `saveConfig()`. For 1, it builds `ResetCmd(appContext, 2)` and calls `execute()`. Both classes probably use `run()` as their entry point, so these calls don't resolve. Calling `run()` on each starts the same work without changing what the tasks are built with. I'm not adding `saveConfig`/`execute` shims, since that would duplicate behaviour that already has one entry point. I still need to check whether `run()` works on the calling thread or hands off, because `execute()` may have implied async work.

The class also has an empty `consume(Object)` marked `@Override`. It probably clashes with another `consume` in the class, or overrides nothing in `ResultConsumer`. Since the empty body does nothing, I'll delete it and keep the empty `update(byte[], Object, MessageDigest)`. A test should check that change type 2 clears limits only for green family or child users, and change type 1 resets with mode 2.